Visibility calls in the hub code pass raw integers such as 8 instead of the named Android view constants. Readers must remember what 8 means, and some comments exist only to explain it. Each call should say what it does by name, with no change in behaviour.

In ObserverTask, once the TabLayoutMediator is attached, the code hides llProgressContent by calling setVisibility(8). 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. Other classes in the same package have the same habit. LoginClickListener even carries a comment that exists only to decode 0 and 8. I will import android.view.View and write View.GONE. Both are the same compile-time constant, so the compiled code and the runtime result stay the same. I will not add a local helper or a named constant inside this class, because the framework already gives the names.

The sibling classes get the same swap, and the comments that decoded the numbers go away. Some of them also get local variables renamed. Nothing else in this observer changes: the setCurrentItem call and the toolbar title logic stay as they are. No new test is needed, because the behaviour does not change.